The round-resolution code in RoundTask is hard to follow. The two card ranks are held in variables called `rank` and `rank2`, so you have to trace back to see which belongs to the dragon and which to the tiger. The bet type uses the abbreviation `bType`, and the shoe is fetched through a redundant local and an explicit cast. I want this round logic to read clearly so the win comparison and the stored history row can be checked at a glance. Outcomes, payouts and what gets written to the database must not change.

In the type 0 branch of `run`, the code copies `activity.gameLogic` into a local and casts its `shoe` to `Shoe` before drawing the dragon card and then the tiger card. It keeps their ranks as `rank` and `rank2`. The result is 1 if dragon's rank is higher, 2 if tiger's is higher, and 3 otherwise. The payout depends on `bType.ordinal`. The same ambiguous names are reused further down when the history row is filled in, with `dragon_rank`, `tiger_rank` and `player_bet`. Nothing is broken, but `rank` versus `rank2` is exactly where a swapped argument would slip in unnoticed. Such a swap would silently flip who wins or store the cards under the wrong columns.

I'll rename the ranks to `dragonRank` and `tigerRank` and the bet type to `betType`. Every use in the comparison, the payout `when`, and the `ContentValues` puts changes with them, so each reference reads as what it is. The `gameLogic` local is used only once, so I'll read `activity.gameLogic.shoe` directly. I'll also drop the `as Shoe` cast, which leaves the `Shoe` import unused, so that import goes too. This rests on `gameLogic.shoe` already being declared with a type that exposes `draw()` returning cards with `rank` and `suit`. It probably is `Shoe` already, which would make the cast redundant, but I need to check that declaration first. If it's declared more loosely, the cast is doing real work and has to stay. I'll also confirm nothing else in the file still refers to `Shoe` before removing the import.

This is purely a rename and simplification, so behaviour should be identical. The draw order stays dragon first, then tiger, and the timestamp is still taken before the cards are drawn. A useful test draws known cards from a controlled shoe and asserts three things: result 1, 2 or 3 for higher, lower and equal ranks; the payout for each bet type; and that the dragon card's rank lands in `dragon_rank` and the tiger's in `tiger_rank`.